The paired-vehicle DAO no longer fits the code around it. It is still built on Room's plain database type, while the rest of the data layer, and the user DAO alongside it, now passes the app's own database handle. Callers also cannot get what they need. The property collector needs the DAO's database. Java-side code needs the DAO's insert adapter. The lock-state flow has no way to drop a pending lock target so that the lock's own reported state shows again. All of these callers need to compile and work against this DAO.

Right now VehicleDao takes a RoomDatabase in its constructor and builds everything on it: a private insertionAdapter (INSERT OR REPLACE of all vehicle columns), the clear and sub-user-count statements, and the transactional insert run through CoroutinesRoom.execute. It offers no statement that touches solsaNo_targetState on its own. Nothing outside the class can reach the adapter. The surrounding code casts to and passes DatabaseHandle, and UserDao is moving to it in the same way, so I am switching the constructor and import to DatabaseHandle. EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute still receive it, so it is probably a RoomDatabase subtype. I should confirm that before relying on it.

app.units.PropertyCollector reads the database under the name dispatcher. I could rename the constructor field, but that would break the existing Java readers of the @JvmField database. So I am adding a read-only dispatcher getter that returns the same object. Java code needs the adapter as a field, so it becomes a public @JvmField named insertAdapter, which matches UserDao. The transactional insert switches to the new name, and its begin, success and end sequence does not change. For VehicleDaoCallable kind 1 I am adding clearTargetStateStatement, which runs "UPDATE VehicleEntity SET solsaNo_targetState = NULL". The table holds a single row, so the statement has no WHERE clause. On an empty table it updates nothing, which is fine. Other callers that named insertionAdapter, or that construct the DAO with a RoomDatabase, still need a look.

A test should insert a vehicle with a target state, run the clear-target statement, and then check three things: the target state reads back null, solsaNo_currentState and the other columns are unchanged, and the statement does not fail on an empty table. A second test should confirm that an insert through the renamed adapter still replaces the row.